Log calls across the app use single-letter Timber methods (b, c, a) whose level is unclear and that don't match the standard Timber API. Every call should use the conventional level methods so that log severity is readable and the build works against the real Timber library.

Right now the application class logs onLowMemory and onTrimMemory with Timber.c and the logout success callback with Timber.b. The same pattern shows up in many other classes: the wearable presenter, the mDNS service, the JavaScript executor, the garage screen listeners and others. One call site also uses Timber.a. These names say nothing about severity. Going by the messages, b is used for debug chatter, c for informational events like memory trimming and cookie clearing, and a for very low-level tracing such as turning off mock mode. So I map b to d, c to i and a to v.

The messages, format arguments and Throwable-first overloads stay the same, including the odd Executor call that passes the prefix as the format. Only the method name changes. I also have to sweep the remaining files for leftover single-letter calls. Building against stock Timber should catch any I miss.